In the two-image special news item, a picture count that arrives with surrounding whitespace, such as " 12", passes the blank check but then fails to parse as a number. Such counts should be read as their numeric value, so the leading-space padding decision works instead of crashing.

Right now the provider trims getPicCount() only for the emptiness test. It then hands the untrimmed string to Integer.parseInt, which throws NumberFormatException on values like " 5" or "12 ". So any count with stray whitespace crashes binding instead of rendering. The fix is to parse the trimmed value, the same string the emptiness check already looked at. I'm not changing what gets displayed: the text set on two_img_picCount is still the raw getPicCount() value, with a space prepended when the number is below 10.

The three-image provider is being hardened in the same pass with a try/catch, so non-numeric counts fall back to unpadded text there. This file gets only the trim, and a non-numeric count such as "abc" can still throw here; that probably deserves a follow-up. A test should check that " 12" and "5 " bind without throwing and take the correct branch around the 10 boundary, including exactly "10".